In the teams screen, each team row's name always renders in white, even though the row is drawn with the team's configured color. The name should appear in the team's own color, while the rank and separators stay gray, so teams are easy to tell apart at a glance.

Each row builds an info string that starts with §7 (gray) for the rank, then uses §f before team.name, then §7 again for the separators, player count and score. The string goes to g.m_280488_ with a color value. That value comes from team.color parsed as hex with a full alpha byte, and it falls back to white if parsing fails. Because §f forces white explicitly, the parsed color never shows on any part of the line. The rank starts gray and everything after the name is gray as well. Replacing §f with §r should reset the formatting to the base color passed to the draw call, so the name takes the team color.

When team.color is invalid, the fallback white still applies, so those rows look the same as before. The comment describing the codes needs updating too. A menu test checks for the literal "§fred §7|" in the TeamsScreen output, so its expected text has to become "§rred §7|". That check pins down that the name segment is preceded by a reset code rather than a fixed color.